Pulling to refresh the coupon list shows a different set of coupons than scrolling for more. Refresh asks the server for the user's invalid coupons, while load-more asks for valid ones, so the list mixes unrelated data and looks wrong after any refresh. Refresh should return the same valid-coupon list as load-more, from its start. Also, if the screen's callback has already been released when a response arrives, the coupon code should quietly drop the result instead of crashing.

In CouponModelImpl, both methods fetch pages of 20 and pass the result to a callback held through a Reference. The load-more path calls AccountRequest.getValidCoupons, but refreshCoupons calls AccountRequest.getInvalidCoupons. Its comment even admits the two calls can return different coupon sets. That is the cause of the mismatch: a refresh replaces the list with invalid coupons, and the next load-more appends valid ones. The fix is to make refreshCoupons call getValidCoupons with the same page size, so refresh is just the same list reloaded from the page index it is given.

The second problem sits in all four response handlers. They pass callbackRef itself to ListUtils.isNotNull and then call callbackRef.get(). The Reference object is never null here, so the check passes even after the referent has been cleared, and get() then returns null and throws. The check has to be on callbackRef.get(). I'll keep the read-then-call pattern for consistency, although reading get() once into a local would be tighter, since the referent could in principle be cleared between the two reads. The presenter side probably needs to hold a strong reference to its callback for this to work at all, just as the login presenter now does. That still needs a look wherever this model is used.

The class comment should also stop describing refresh and load-more as different requests. It should say both fetch the user's valid coupons. A test should check that refreshCoupons and the load-more method hit the same request with a page size of 20. It should also check that a cleared reference on success or on error leads to no call and no exception.